The payment information total sent to Segmentify is wrong when a cart line has a quantity above one. Each line's price is counted once no matter how many units it holds. Two of a 10.0 shirt plus one 25.5 item reports 35.5 instead of 45.5. Analytics should reflect what the customer actually pays.

Today segmentifyPaymentInfo builds its total by looping over the CartProductModel list and adding actualPriceToShowOnScreen once per line. The per-product ProductModel already gets both price and quantity, so Segmentify sees the right quantity on each line but a total that ignores it. The doc comment even spells this out with the 35.5 example. A second function further down in the same object has the same accumulation pattern and the same flaw, so both need the fix. I'm multiplying the price by it.quantity inside the existing loop rather than summing the built ProductModels afterwards. That keeps the change local. A null list still yields 0.0 and no products.

I'll update the comment so it states the quantity-weighted rule and the 45.5 example. A checkout test should add a single product with quantity 2 to a fresh cart. It should wait for the PAYMENT_INFORMATION event and assert that the single product's quantity is 2 and that totalPrice is twice the unit price, with a small tolerance for doubles.